The view and formatting helpers are imported under many different short package names from file to file: views, util, helper, ext, resource and so on. The codebase should reach each helper through one consistent package path. That way the modules build against a single home for these utilities and stay easy to maintain.

This file pulls setGone and setVisible from a views package. It gets floatOrDefault, stringOrDefault, stringToDoubleOrDefault and displayOrDefault from util, and ResourceUtils from helper. Meanwhile it already imports ClickThrottle from app.util3. Other files reach the same helpers through ext, resources, utils, widget or extensions. These scattered bare roots seem to be different names for what should be one set of helpers. I'll point everything at the consolidated locations: view extensions under app.format2, value-defaulting extensions under app.util, and ResourceUtils under app.util3.

Only the imports change here. The call sites stay as they are, so the function names and signatures in the new packages need to match the old ones. That includes displayOrDefault in app.util, which I should confirm exists there. The same rewrite has to reach every file that uses the old roots. In one file, DateUtils is aliased from DateUtils2, so its API needs a check. The test is simply that the whole project compiles and that no import from the old roots remains.